The translate settings dialog and the code around it use misleading names. The view model is called mViewModelLM. The source-language list and index are spelled "form" instead of "from". The language LiveData and its loader are named photoInfo and loadPhotoInfo, though they hold and load the available languages. The callback's parameters do not say which is the display name and which is the code. These names make the language-picking flow hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Right now TranslateSettingsDialog keeps the source list in formItems and the source index in formIndex, both misspellings of "from". It calls mViewModelLM.loadPhotoInfo and observes mViewModelLM.photoInfo. That LiveData is actually a MutableLiveData<List<Language>> in TranslateViewModel. The CameraFragment callback declares onLanguagesSelected(from, fromId, to, toId). DialogClickListener passes from.name and from.code into it, so "Id" is really a language code. Nothing is broken. The names just misdescribe the data, and TranslatePhotoActivity's override uses yet another set of parameter names (mfromTxt, mfrom and so on).

I want a pure rename: viewModel, fromItems, fromIndex, languages, loadLanguages, and parameters fromName, fromCode, toName, toCode. That rename crosses files. TranslateViewModel holds the LiveData and the loader. DialogClickListener reads the list and index by name. TranslatePhotoActivity's anonymous callback should use the same parameter names so the mapping of fromCode to fromLang and fromName to fromText reads plainly. FormListObserver and the wheel listeners probably touch formItems, formIndex and toIndex as well, so they need a look and an update too. Since Kotlin parameter names don't affect override matching, the callback rename is for clarity only. I leave FormListObserver, LoadPhotoInfoAction and the ry_form view id as they are for now to keep the change small.

Behaviour must stay identical. Both indexes still reset to 1 and the lists are recreated in onCreate. The observer is still bound to viewLifecycleOwner. A test should check that picking languages still delivers the name and code for each side in the same order, with the default index of 1 used when the user does not scroll.